A file attached to a board cannot be opened or saved from the app today. Users should be able to open it the way a note attachment is offered for export: fetched with their account, under its own name, with a sensible type.

NoteExporter already offers exportAttachment for note attachments and resolves guest attachments from guest_attachments, but it has nothing that reaches a board's file. Such a file lives on the server at files/<fileId>, so it has to be downloaded as the user's account. It should then go through the same path: createExportFile for the target and SaveAttachment.writeAndExport for writing and offering it. I plan to mirror what exportAttachment passes rather than build a separate share flow, so board files behave like other attachments. The metadata is a JSON object holding the name and a mime type.

The only thing known about the file is its name, so I guess the type with URLConnection.guessContentTypeFromName. When that returns null, for example with no extension or an unknown one, I fall back to application/octet-stream. How createExportFile treats a name that has path separators still needs a look. The third variant of ModerationFunctionRef takes a BoardSession plus two strings, while this function takes an Account, so the caller's wiring needs checking. A test should pin down the download path files/<fileId>, the use of the name, and the octet-stream fallback.